The speed decay task is still written against the old accessors: `CheckRegistry.plugins()`, `plugin.registry.players` and the `plugin.flags` decay and limit getters. The rest of the project is moving to a consolidated API. This task needs to use that API so it keeps compiling and reading the same settings.

Right now `SpeedDecayTask.run` gets the cores from `CheckRegistry.plugins()` and walks players from `plugin.registry.players`. It reads the decay amount with `plugin.flags.getDecay(strings[1], true)` and the threshold with `plugin.flags.getLimit(strings[0], true)`. The sibling tasks (LocationTrackTask, PendingLocationTask) are switching to `CheckRegistry.getCores()` and `plugin.plugin.players`, and they read config through `plugin.config`. This class has to follow them or it breaks. I'm mapping both numeric lookups onto `plugin.config.getDoubleChecked`, keeping the same keys and the same `true` argument.

I'm keeping the control flow as it is. The 0.25 default stays when the decay lookup throws, and so does the decay/5 step once the value reaches the limit. I'm not changing the odd `flag || hasNext()` loop shape either. A test should check that the decay read from config is subtracted per tick. It should also check that the step is cut to a fifth once the value is at or above the limit, and that 0.25 is used when the config read fails.